The order confirmation dialog no longer matches its view binding. It still refers to the prompt text view and the two tappable columns by names the binding probably no longer provides. It needs to use the binding's current names so the dialog builds again. The prompt should still show the print or order question, and each column should still trigger the same action as before.

In onCreateView, OrderConfirmDialog writes the prompt into binding.warningView. When navigateToPayments is set, the prompt is "confirmations.text.print_items" and the two labels read no/yes. Otherwise the prompt is "confirmations.text.order_items" and the labels read delete/order. In onViewCreated, specialCol gets a NonPrintedWarningListener with mode 1 and starCol gets one with mode 0. Other dialogs are moving to new binding field names (PdfDialogFragment, AcceptOrderDialog), so this one probably has to follow. The prompt view is now footerView, and the columns are leftContainer and rightContainer.

I only swap the references. The rule that each column owns its mode stays the same: the comment notes that swapping the modes would swap the actions. So leftContainer must keep mode 1 and rightContainer mode 0. subtitleView and valueView keep their names. I still need to confirm in the layout that leftContainer really is the old specialCol position, so the labels and actions don't end up crossed. A test should cover both navigateToPayments branches and check the footer text. It should also check that tapping the left container fires mode 1 and the right container fires mode 0.